The suspend lambdas in app.ui check their resumed result through a project helper, `ResultUtils.throwOnFailure`, not the Kotlin standard library's own check. They should all use the standard Kotlin result check, so failure handling is uniform and stops depending on a local utility.

Each `invokeSuspend` here except `ResultCheckContinuation`'s, like `AssemRefreshTask` with its trace begin/end around a fixed `true` result, first calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `ResultUtils.throwOnFailure(obj)` before doing its work. That helper sits in front of the failed-result path for every continuation, so any difference from the standard semantics would leak into all of them. `ResultKt.throwOnFailure` from the kotlin package is the canonical check. It throws when the result holds a failure and otherwise does nothing. I am switching to it directly instead of keeping or wrapping the local helper.

The same one-line swap, plus a `kotlin.ResultKt` import, goes into every sibling lambda and continuation: share-count, gesture, Tangram, Gecko fetch, image store, and the rest. After that, whether `ResultUtils` still has any callers needs a look. A test should resume one of these lambdas with a failure result and check that the exception is thrown before any side effects or trace end calls run. With a success result, `AssemRefreshTask` should still return `true`.